When a request passes through both of the news API config's interceptors, it ends up with duplicate headers. Content-Type shows up twice, with the form-urlencoded and JSON values side by side, and AUTH-TOKEN and AUTH-UID are each sent twice. Any Content-Type already on the request is also kept next to the new one. Servers may reject or misread repeated auth and content-type headers. Each of these headers should carry exactly one value, the one set by the later interceptor, and the class documentation should say so.

Both buildChain implementations copy the incoming request with newBuilder and then call addHeader for Content-Type, AUTH-TOKEN and AUTH-UID. addHeader appends, so every interceptor in the chain adds another entry. With ContentTypeUrlencoded and the JSON interceptor both in getInterceptors, the request collects two Content-Type values and two copies of each auth header. The comments describe this appending as intended, but for these single-valued headers it is the bug.

The fix is to call header instead of addHeader for those three names in both interceptors. header removes any existing value under that name before setting the new one, so the last interceptor to run decides the value. I also need to rewrite the comment above the Content-Type call and the KDoc on getInterceptors, because both currently say the headers accumulate. Accept-Language stays on addHeader. Only the JSON interceptor sets it, so there is nothing to duplicate, and I am keeping that change small. The isNotBlank guards stay as they are. A blank or whitespace-only token or uid means the interceptor leaves that header alone, and any earlier value survives. That is reasonable, and the test should cover it.

Tests should run a request through both interceptors in order. The request should have exactly one Content-Type, equal to the later interceptor's value, and one AUTH-TOKEN and one AUTH-UID. A pre-set Content-Type on the original request should be replaced. A blank uid in the later interceptor should leave the earlier value in place. The method and body should be unchanged.